Every Robolectric test that talks to the stub server fakes the JVM name as "Dalvik" in setUp and restores it in tearDown, so Retrofit treats the run as Android. This boilerplate is repeated and fragile. Tests should run Android-like without each class managing it.

Right now FragmentNavTest, like its siblings, stores java.vm.name in a field, sets it to "Dalvik" in setUp before clearing network.ApiClients.apiService, and puts the old value back in tearDown. Its own comment points at the flaw: Retrofit picks its platform once per run. So the per-test toggle only matters for whichever test first builds a client. Every later set and restore is noise, and a class that forgets the property could quietly get the non-Android platform depending on test order.

I want the property fixed once for the whole test run instead. I drop the field, the set and the restore here and in every class with the same pattern. The single run-wide setting still needs a check, and it has to be in place before any Retrofit client is built. A useful test shows that callbacks land on the main looper whatever order the classes run in.